The save record's fields are named for things they don't hold. The hero's column sits in `difficulty` and his row in `soundLevel`. Remaining moves are kept in `speed`, the gold on hand in `maxGold`, and the week counter in `saveCount`. The summon pools are `partyHp`, and the sound toggle is `firstRun`. Anyone reading map or menu code, or writing a test, has to decode these. The fields should carry names that say what they store, with no change in behaviour or save layout.

The save manager's field names don't match their use. `MapScreen.initMap` places the cursor and hero from `difficulty` and `soundLevel`, and `MapScreen` writes `tileX`/`tileY` back into those fields when a walk ends. `releaseImages` copies `hero.moves` into `speed`. The encounter check returns early while `saveCount` is zero, and a comment has to explain that it counts ended weeks. The HUD prints `maxGold` as gold and `score` as soul. The menu test flips `firstRun` to turn sound off. I'll rename them to `heroX`, `heroY`, `movePoints`, `week`, `money`, `soul`, `recruits`, `soldiers` and `soundOn`. The ones that follow from context get the same treatment: `musicOn` becomes `hasSave`, `wins` becomes `season`, `experience` becomes `chapterRow`, `inventory` becomes `buildingStates`, and `maxHp` becomes `maxMovePoints`. Comments that explain the old meaning can then be cut down.

This is a pure rename. The types stay as they are, including the two single-byte hero coordinates, and so does the read order in `load`. Existing records must still decode, and `save` has to keep writing the same widths. Every reader and writer of these fields needs updating, including code I haven't opened yet, so I'll let the compiler find them.

In the map tests the assertions keep their values and change only the field. That covers the saved hero column of 5, the saved moves of 4, gold going from 1000 to 1400 every fourth week, the recruit pool refilling to 10, and setting `week` to 1 to allow encounters. The menu tests need the same treatment, so that existing test expectations continue to hold unchanged.